The participant list fragment keeps a field named `query` that holds the fixed request type "get_participants". The same fragment also deals with user search text, so a reader can easily take `query` for the search term. That makes the search and paging logic harder to follow and invites mistakes. The field should get a name that says it is the kind of fetch request, not the user's query. Behaviour must stay exactly the same.

Right now the fragment holds a final string field `query` set to "get_participants". It passes this as the first argument to `ParticipantAction`, and `searchText` and `pageNumber` follow. The call appears in several places: the first load when the `reloadingKey` argument is false, the path that looks up a cached `ParticipantPage` by `searchText` and either restarts at page 1 or goes on while `hasMore` is true, and the two branches of the search text watcher that reset to page 1 and set `listId` to "s" once the length reaches 0. In each of these, `query` sits right next to `searchText`, and the name hints that it is the search query, when it is really a fixed request type.

I'm renaming the field to `fetchRequestType` and changing every place that uses it. I'm not making it a static constant or moving the string into `ParticipantAction`. Both would change more than the naming problem needs, and that class may be used with other request types that I haven't checked. The string value and the argument order stay as they are, so every call sends the same thing as before.

The field is private, so the rename can't affect anything outside this class. I still need to check that nothing in the fragment, such as a local variable, is also named `query` and would be missed or wrongly renamed. Behaviour doesn't change, so a successful compile plus a check that the initial load, cached-page paging and clearing the search still fetch participants is enough.